LocationManager works, but two spots read poorly. The vibrator lookup passes a bare "vibrator" string instead of Android's named constant, and the location option in setupOption has a long, clumsy variable name. Tidy both so the class is easier to read and maintain, with no behaviour change.

The constructor gets the vibrator by calling context.getSystemService with the literal "vibrator" and then casts the result to Vibrator. That literal is the value behind Context.VIBRATOR_SERVICE, so I switch to the constant. It makes the intent obvious, and a typo would fail to compile instead of quietly returning null. I also drop the redundant outer parentheses around the cast. In setupOption, the local variable named localLocationClientOption only repeats its type. I rename it to option. The calls stay the same: setLocationMode, setCoorType, setScanSpan, setIsNeedAddress(true), then setLocOption.

This is cleanup only. The service name resolves to the same string and the option carries the same settings, so runtime behaviour should not move. The related edits elsewhere are the same kind of tidying, such as dropping the redundant abstract modifiers on LocationCallback, so nothing else has to change for this file. No new test is needed. At most, an existing check that the manager starts the client with the configured mode, coordinate type and scan span should still pass.